A device reply over TCP does not always arrive in one piece: the two length bytes can come separately, and a long frame can come in several bursts. The client must still get the right length and the whole frame, including frames of 0x8000 bytes.

The client connects to the device, sends a request, and then reads a two-byte length with readPacketLen and the frame with readTcpExact. On a real network, one read can return fewer bytes than asked for. If either step treats a short read as the whole answer, the client gets a cut-off or wrong frame. A length whose high byte is 0x80 must also be read as unsigned, not as a negative number. I still need to check how both methods loop over the stream and how they combine the bytes.

The test should use a real local ServerSocket instead of a mock, because a mock would hide how TCP splits data. The fake device sends the high length byte alone and pauses. Then it sends the low byte with the first 100 frame bytes, pauses again, and sends the rest. A frame of 0x8000 bytes with marker bytes at the first and last positions shows whether the length is read unsigned, whether reads that span a pause are joined, and whether the tail arrives intact. Using its own port keeps it clear of the other test in this class.